The helpers that add rows and cells to lazy lists and grids live under a name, ResourceReader, that suggests they load resources. Anyone reading the screen-building code, such as the paging grid, the class detail column with its description, deadline, class name and headers, and the three position-keyed rows, has to work out that these calls add items to a scope. The helper should carry a name that says it adds lazy items, and every call site should use that name. Behaviour, keys, item counts and content types must stay exactly as they are.

In MultiCaseLambda, every list or grid entry goes through ResourceReader, which is imported from the lazylist package. ResourceReader.items receives the LazyVerticalGrid scope, pagingItems.count() and a KeyLambda for per-item keys. ResourceReader.item adds single rows to the LazyColumn scope. The rows are the fixed-key "description", "deadline", "class_name", "tasks_header" and "students_header" entries, the per-task rows keyed by task.id + "_" + index, and three rows with a null key that are placed only by position. Nothing about this behaviour is wrong. The problem is the name. "ResourceReader" tells a reader the class loads resources, when in fact it registers lazy items on a scope.

I'm renaming the helper class to LazyItems and changing the import and every call site in this file. I'm not doing anything beyond a rename. The arguments stay the same: scope, key, KeyedLambda or singleton content, and the trailing content-type integer. The conditions around them stay as well. The deadline row still depends on a non-null assignment deadline, and the class_name row still depends on classStats being non-null. I considered wrapping the old name or keeping an alias, but other files are changing along with this one. A clean rename keeps the lazylist package consistent and avoids two names for one thing.

The class definition itself has to be renamed in the lazylist package, and so does any other caller. A project-wide search for ResourceReader should come back empty afterwards, because any leftover reference would fail to compile. I also need to check that nothing looks the class up by name through reflection, which is probably not the case.

Tests should confirm the observable output is unchanged. The class detail column should still emit its keys in the same order. The deadline and class_name rows should appear only under their current conditions. Task keys should still combine id and index. The three null-keyed rows should still be added with content type 3. The grid should still report the paging item count and keys from KeyLambda. If there are existing tests for these screens, they should pass without any edits to their assertions.